The home screen tests have two gaps. The share card check compares the shared link against a hard-coded "weather-forecast" path, so it breaks whenever the app name's translation or the URL rules change. There is also no test for what the home page shows when a request fails, or when the network report comes in. Both behaviours should be pinned down by tests that follow the app's own naming.

The share test clicks the share button, takes the started ACTION_SEND intent and checks that its EXTRA_TEXT equals the vendor base followed by the literal "weather-forecast". That string is really the slug of the translated application name. I want the expectation built from that name through the same slug function the site structure uses, SiteStructureUrls.slugify applied to translate("application.WEA"). Then a translation change does not silently break the test, and the test still checks the real URL shape. Typing out a different literal would just move the same brittleness. I need to check that slugify is public and static and produces exactly what the app shares.

For failures I am adding a test that drives page.request directly. A "sync" answered with something that is not a list of events should set page.error to the translated "application.error". A "no_network" report should show the "share.network.error" dialog. Clicking "buttons.ok" should dismiss it, and the page should be left showing the empty-locations text "entity.weather.location.none". I probably need to confirm that the page helper exposes request and error as I use them.